The HN certification step-two screen no longer builds against the shared base activity and the card-upload widget after their APIs were reworked. The other registration modules are being moved onto the same APIs, so this screen has to follow. The screen should keep working as it does now. The personal-info block should appear only when both card sides are uploaded. Recognized name, birthday and sex should still fill the fields, and a missing birthday should show as empty text.

Right now HNCertStep2Activity overrides `bindingView` and `layoutId` as Kotlin properties with getters. The base, `CommBaseActivity`, now probably declares these as overridable functions. The new sibling activities in this module and in the RiZhao module already override `getBindingView()` and `getLayoutId()`, so this class has to do the same. The bodies stay the same: inflate `HnActivityCertStep2LayoutBinding`, keep it in `binding`, and return its root and `R.layout.hn_activity_cert_step2_layout`.

The upload widget `lfiuCard` has the same kind of mismatch. The screen calls `isUploadOne()` and `isUploadTwo()` as methods, but the other cert activities now read them as properties. I'll switch both spots to property access: the cache restore that shows `llInfo`, and `setMoreInfoUi`. I'll keep the nested checks as they are, so `llInfo` only becomes visible when both are true. I won't flatten them into one `&&` the way the siblings do, because that would be an unrelated edit.

In `setMoreInfoUi` the birthday is assigned directly from `wordsResult?.birthday`, which can be null. I'll add an elvis fallback to an empty string so the text is never null, matching how CertStep2Activity already handles birthday from its cache. This is also why I'm not changing to `setText(...)`. The sex default of "1" and the overwrite of user edits on each successful upload are left as they are.

Testing should confirm the module compiles and that `llInfo` stays hidden until both sides are uploaded. It should also check that a null recognized birthday gives an empty `tvBirth`, not a crash or stale text.